TypefaceApplier styles menu item titles using a span class with an unclear name, b_2, imported from the package u1. Readers can't tell what it does, and it ties the file to an opaque name. It should use the Iconics library's real typeface span, with unchanged behaviour.

Right now applyTypefaceToItem wraps the item title in a SpannableString. It sets a span built with `new b_2("", typeface)` across the whole length with SPAN_INCLUSIVE_INCLUSIVE, then puts it back as the title. The import u1.b_2 gives no hint of what the class is. From how it is called, with an empty family string and a Typeface, it is probably a typeface span. The matching named class in the Iconics library is com.mikepenz.iconics.utils.IconicsTypefaceSpan. That library is already used elsewhere in the project, for IconicsDrawable and MaterialDesignIconic.

I'll swap the import and the constructor name only. I'll keep the same arguments, range and inclusive flag, so text added at either end still picks up the typeface. This fits the other opaque names being replaced across the project, such as IconicsDrawable in the spinner adapter and the rey.material dialog classes. It still needs a check that IconicsTypefaceSpan takes a (String, Typeface) constructor. A test should show that the menu title carries that span across its full length, with inclusive flags.